The short-URL resolution request sends a User-Agent that hardcodes the app version as "0.17.0-beta". Every release makes it stale unless someone remembers to edit it. The header should always carry the version the app was actually built with, so server-side logs and diagnostics match real clients.

Right now `ShortUrlResolutionClient` sets its User-Agent to the literal "NormeNex-Android/0.17.0-beta". The same literal is repeated in the Safe Browsing, report submission and device enrollment clients, and the report submission and device enrollment clients also send an `appVersion` string in their bodies. Bumping the version in the build configuration does not touch any of these, so they drift. The build already produces `BuildConfig.VERSION_NAME` in the `com.normenex.app` package. I'll import it and interpolate it into the header, keeping the "NormeNex-Android/" prefix unchanged. The other choice, a shared constant kept by hand, would still need editing on every release.

The other clients need the same fix in both their headers and their payloads so everything reports one value. A test should check that the User-Agent sent by this client equals "NormeNex-Android/" followed by `BuildConfig.VERSION_NAME`. That catches any variant suffix the build adds.